When the local archive cannot read one of the files it backs up, for example because the database file is missing or locked, it still leaves a half-written backup zip in the Arhiva folder. The restore screen then lists that broken archive as if it could be restored. A failed archive should leave no new zip behind, and the error should still reach the caller. Two smaller fixes are also wanted. A failed database connection should not show its warning twice. The lookup that reads a PROBA name should release its database resources once it is done.

In `arhivaLocal` the `ZipOutputStream` over the `FileOutputStream` for `zipfile` is created first. The loop then opens each entry of `filestozip` and copies it in. If a `FileInputStream` cannot be opened, or a read or write fails, the exception leaves the method at once. At that point the zip file already exists on disk, and it is never closed or deleted. The `FileInputStream` that was open is leaked as well. That is how a broken archive ends up in Arhiva, where the restore screen probably picks it up by listing the folder.

I want the zip to stay only when the archive finishes completely. So I wrap the loop and the final `zos.close()` in a try, set a `gotovo` flag only after the close succeeds, and in the finally close the stream quietly and delete `zipfile` when the flag is not set. I prefer this to deleting inside a catch, because it covers every failure path without listing exception types. It also keeps the original exception going to the caller, so the "AKO JE SVE OK" update of `zadnji_Datm_A` is still skipped. A failing `zos.close()` on the success path also counts as a failure: the flag stays false, and the half-finished file is removed. Each `FileInputStream` gets its own try/finally so it is closed even when the copy into the zip fails. If the `FileOutputStream` itself cannot be created, no zip file is produced, so there is nothing to remove.

While I am here, I am changing the connection setup. Its catch block shows a warning dialog, and the null check that follows, which covers `conn` or `conn2` missing, also shows the dialog. A failure therefore probably pops up two warnings. I log the exception through `DB.logger_err` instead and leave the single dialog to the null check. The method that reads `NAZIV` from `PROBA` by `ID` never closes its `Statement` or `ResultSet`. I declare both before the try and close them in a finally, ignoring errors from the close so they do not hide the result.

The test should start the program, note which zips already exist, and temporarily rename `Baza/skola.accdb` so that archiving fails. It then runs `arhivaLocal` on the EDT, renames the database back in a finally, and checks that no new zip appeared. It should also delete any new zip it finds, so a failing run does not pollute later ones.